The screenshot launcher measures and lays out views at a fixed 360 by 640 in two separate places: before tapping a list item and before saving a screenshot. The two copies of those two lines can drift apart, so a tapped list could be sized differently from what gets captured. The launcher should size views for tapping and for capture through one shared place, with no change in behaviour.

Today Launcher repeats the same measure and layout calls twice. In the "item" command it measures the RecyclerView with exact 360 and 640 specs and lays it out at 0, 0, 360, 640, so that findViewHolderForAdapterPosition returns a holder it can click. In save, it does the same to the root view before drawing it into a 360 by 640 ARGB_8888 bitmap. Nothing is broken yet, but the screen size is written in five spots. I'll pull the two lines into a private static helper, screenSized(View), and call it from both places.

Because the helper only acts on the view, it can stay void. The tests are getting a similar cleanup: AppTest gains a generic laidOut that returns the view, and the per-class copies in CameraActivitiesTest and SettingsActivityTest go away. I keep the launcher's helper separate from that one because the tests use 320 by 480 while the launcher uses 360 by 640, and the launcher's size has to match the bitmap it creates. The bitmap dimensions in save stay written out inline. Behaviour does not change, so no new test is needed. It is enough to check that the existing screenshot run and item taps still produce the same images.